CardTransactionsFragment calls unclear short names: the import rx.c_2, fragment.I3(args) and y0(). Readers cannot tell what these do, so the code is hard to follow and maintain. The fragment should use the standard Fragment and RxJava names for the same behaviour. Fragments elsewhere in the module need the same cleanup.

Right now newInstance stores the state string in a Bundle and hands it over with I3(args). onViewCreated reads that Bundle back through y0() before calling super, and fetchHistory returns a c_2 from ServiceApi.getOperationHistory. From how they are used, I3 and y0 act as setArguments and getArguments, and c_2 acts as rx Observable. I rename them so each call says what it does, and I change no logic. Keeping the old names behind wrapper methods would keep the confusion alive, so I replace them outright.

The override of fetchHistory has to return the same type that HistoryFragment declares. It probably needs to become Observable there as well, so I check that. ServiceApi.getOperationHistory must also return Observable. The order inside onViewCreated stays as it is: state is read before super, a missing key gives null, and the Bundle must not be null. Since nothing changes in behaviour, a simple test is enough. It should check that newInstance round-trips the state and that fetchHistory passes that state on.